The viewer screen's code is hard to read and maintain. Its JSON handling and its settings-fragment navigation use single-letter method and type names, such as `org.json.b` with `a`, `b`, `n`, `p`, `l`, `o` and `i`, and fragment-manager calls `a()`, `b()` and `c()`. Nobody can tell at a glance what a message field read, an outgoing field or a back-stack step does. I want the screen written against the ordinary, descriptively named JSON and fragment-transaction APIs. The WebSocket messages, the settings navigation and the callback handling must behave exactly as they do now.

Today the screen builds and parses every WebSocket message through a type named `org.json.b`, and the methods it calls give no hint of their purpose. From how they are called, I read them as follows. `a` and `b` both store a value: `a` takes strings and objects, `b` takes ints and longs. `n` fetches a nested object, `p` a string, `l` an int, `o` a long, `k` a boolean, and `i` tests for an absent or null key. The settings panel works the same way: `getSupportFragmentManager().a()` starts a transaction and the calls chained after it add or replace the fragment in `setting_container`, push a back-stack name and commit. `c()` on the back button pops the stack. This reading is probably right, but it comes only from call shape, so I confirm each one against the library before rewriting.

I rewrite to the standard names. Fragment calls become `beginTransaction`, `add` for the first `NormalSettingFragment`, `replace` for the recording, user-info and settings fragments, then `addToBackStack`, `commit` and `popBackStack`. JSON becomes `JSONObject`, with `put` for every write. Reads become `optJSONObject`, `optString`, `optInt`, `optLong` and `optBoolean`, and the presence tests become `isNull`.

I choose the lenient `opt*` getters over the throwing `get*` ones because the existing checks already assume lenient reads. One example: `message.optString("actionName").equalsIgnoreCase("register")` sits right after a `!isNull` guard, and elsewhere the code reads values without guarding at all. Switching to throwing getters would change which messages end up in the catch. The point of this work is readability, not stricter parsing.

The edge cases sit in the control flow that the comments describe, and I keep every one of them as it is:
- A register reply with a non-zero `error` calls `exitOnSessionExpired(true)` and returns. So does a `notify` with `cmd` equal to `deleteNotify`.
- A `videoReq` without `channel` goes to `handleChannelRequest`. One with a channel goes to `handleVideoRequest`.
- Pan, sharpness and feedback are tried in that order. Pan acts only when `velocity` is also present.
- `handleSharpness` still acks before applying the value.
- `handleBatteryTemperature` still returns early when `temperature` is null.

I am not restructuring these paths, only renaming the calls. Because `put` can still throw `JSONException`, the existing catch blocks around the outgoing builders stay valid.

The change cannot stop at this file. `ApiCallback.ResponseListener.onSuccess` is currently declared with the old JSON type, and the `RequestChannelInfo` callback here overrides it. So the listener interface has to move to `JSONObject`, and every other implementer with it: the user-info and ticket-upload callbacks of the feedback activity built on `ApiCallback`, whose user-info callback also walks `data`/`owner` for `accountLevel` and `levelExpiredAt`. I still need to check whether the classes that deliver parsed responses to these listeners build a real `JSONObject`.

Tests should pin down the wire format and the dispatch. The register payload needs `d_seq`, `action`, `userAgent`, `apikey` and `deviceid`. The `sendViewerConfig` payload needs a `config` holding `arn`, `region` and a `credential` with `key`, `secret`, `token` and `expire`, plus `error` 0 and the echoed `sequence`. The ack needs the same `sequence`. `sendWsUpdate` must wrap the patch under `params` with `action` `update`. Tests should also feed sample inbound messages and check three things: that a failed register triggers the exit, that `videoReq` routing depends on whether `channel` is present, and that pan is skipped when `velocity` is missing.